The wallpaper tests do not go through the app the way a user does. The GIF test, and its video, picture and live-watch siblings, each build a bare FragmentActivity. They attach a hand-made Page fragment that takes the download result, call the action or the download dialog directly, and start GroundyService by hand. They wire up the same plumbing over and over, and they skip the real wallpaper page and its set-as button. As a result, a break in the page's own wiring would go unnoticed. The tests should start from the app's main screen, tap the real set-as button for the given wallpaper, let the download run, and check what the app actually produces.

Today the GIF test fetches background "900006" with Requests.requestByGet and waits on an AtomicReference. It then builds a plain FragmentActivity through Robolectric, adds a Page fragment that implements DownloadDialogFragment.StatusCallback, and calls SetAsWallpaperAction.execute on it. Page.onDownloadSuccess stores the file and calls notifyDownloaded. After that the test pulls the next started service off the application shadow, builds GroundyService for it, and polls getNextStartedActivity until the live-wallpaper picker intent appears. The saved file reaches the frame comparison through page.saved.

The trouble is that Page stands in for the real wallpaper page. Whatever the app's own detail fragment does when its download finishes is never exercised. The test only shows that the action works when someone calls it correctly. The same stand-in is copied into the video, attach and live-watch tests, so each of them repeats this ceremony in its own slightly different form.

My plan is to move the user journey into TestHost, which every one of these tests already uses. One helper starts MainActivity, opens the wallpaper page for an id and taps its set-as button, and returns the activity. Another runs the queued download service. A third waits for the next started activity with an expected action and hands back the intent. I considered keeping a shared Page class in TestHost instead. That would only centralise the fake, and it would still skip the real page. Driving MainActivity is what tests the wiring the user depends on.

Without Page, the GIF test loses its handle on the saved file. The app should record where the GIF went, and PreferencesManager.getGifSetAsWallpaperUrl looks like that place, since it probably holds a file URI. The test can parse it with Uri.parse, take getPath, and decode the bitmap from that path for the frame check. The test should still confirm that the picker opens with ACTION_CHANGE_LIVE_WALLPAPER. It should also confirm that EXTRA_LIVE_WALLPAPER_COMPONENT names GifLiveWallPaperService, and that the first frame is scaled to the screen height, centred, with black at the left edge. The permission grant and the mounted storage state stay as they are, because the real page probably checks both before it downloads.

The other tests change the same way. The video test taps "900007" and keeps its preview-file check. The attach test needs the WRITE_EXTERNAL_STORAGE grant now, because the real path probably asks for it where the direct DownloadDialogFragment call did not. The live-watch test drops its own Page and works through LiveWatchDownloadDialogFragment's callback. I still need to check how each real page picks its action, for example the video mode that the old test set to 2 by hand. I also need to check that tapSetAsWallpaper lands on the right fragment for each kind of wallpaper.

There are edge cases to cover. The helper for the next started activity has to wait, because the picker opens only after the download callback runs asynchronously. It should also skip or fail clearly on an intent that is not the expected one. The service step has to find the GroundyService intent even if MainActivity starts other services first. And if the preference is still unset when it is read, the test should fail with a clear message rather than throw a NullPointerException inside Uri.parse.